GlideHelper's request-option helpers return an in-house ImageRequestOptions type, not Glide's own options. Callers that pass these options straight into Glide requests need the native Glide type. Both createRequestOptions overloads should return Glide request options and keep the same center-crop, placeholder and error behaviour.

Right now GlideHelper imports imageload.ImageRequestOptions, and both createRequestOptions overloads build and return one. The one-argument overload hands off to the two-argument one with DEFAULT_PLACEHOLDER_RESID as the error drawable. The two-argument one chains centerCrop, placeholder and error. The wrapper type gets in the way of anything that wants to apply these options to a Glide request. Glide's RequestOptions has the same fluent centerCrop, placeholder and error methods, so the cleanest fix is to swap the import and the return and construction types and leave the builder chain as it is. Keeping the wrapper and converting at each call site would only spread the mismatch around.

Callers that currently store the result as ImageRequestOptions need updating too. The wrapper class may become unused and should be checked. A test should confirm that both overloads give centerCrop, the given placeholder, and the expected error drawable, with DEFAULT_PLACEHOLDER_RESID as the error for the one-argument form.